Haptic feedback calls across the UI kit click handlers pass bare integers like 3 and 1 to performHapticFeedback. A reader cannot tell which feedback type is meant without looking it up. Each call should name its feedback type so the intent is clear.

In PopupClickDispatcher, the OnboardingFragment branch calls fragment.binding.root.performHapticFeedback(3) before onContinueClicked. A comment there explains the ordering, but nothing says what kind of feedback 3 is. Other click listeners and dispatchers in the eduikit packages do the same thing, with 3 in some places and 1 in others. In the Android framework, 3 is HapticFeedbackConstants.KEYBOARD_TAP and 1 is VIRTUAL_KEY. So I can switch each call to the named constant with no change in behaviour, and I'll import android.view.HapticFeedbackConstants in each file.

The haptic must still fire before onContinueClicked, because that call may navigate away from the fragment. I am only replacing the argument, so the order stays as it is. Where an old comment only said that a constant is passed "as given", I'll drop it, since the name now says it. I should also search the rest of the project for any other bare-int performHapticFeedback calls. There is no behaviour to test beyond confirming each constant maps to the same value it replaces.